When a flight is chosen from the search results, the booking screen is wrong in several ways. Its title shows the route as airport codes instead of the departure and arrival city names. The airline line above the flight number does not show the airline's name. The order sends a departure city code looked up from the wrong value. The title and flight line should read as the user searched, for example 北京-上海 with the airline name and flight number. The submitted order should carry the right departure city.

The booking activity builds its title from queryCondition.outbound.fromCity and arriveCity. It builds the airline line from flight.airlineCode, then carrier and flightNumber. At submit it passes outbound.fromCity to flightApi.getCityCodeByShortName. The search form fills outbound.fromCity and arriveCity with airport codes. It puts the city names in outbound.airline and outbound.remark, as the test helper's comment says: airport codes, with the city names beside them. So the title reads something like PEK-PVG. getCityCodeByShortName is handed an airport code instead of a short city name and probably returns nothing useful.

The fix is to read the fields where the data actually lives: airline and remark for the title, and airline for the city-code lookup. I am not renaming the request fields or repopulating them in the search form. Other screens and the server mapping probably depend on that layout, and that would be a much wider change. On the flight row, airlineCode does not hold what the line needs. The paying screen's comment treats airlineCode as the two-letter code, as in "CA". I take the airline's display name from shareFlightNo and put it before carrier and flightNumber. The same confusion affects the paying screen's "(CA1234)" string, which should use carrier instead of airlineCode. That field mapping is odd, and I still need to check it against the flight model.

Tests should reach the booking screen through the real search form and flight list, not a hand-built query. They should assert that the title shows the city names, that the airline line ends with the carrier plus flight number, and that the placed order carries the departure city code.